This installer configuration class has collected some verbose, dated Java idioms. There are empty `return;` statements at the end of no-op command methods. A boolean setting is read by boxing it and then unboxing it again. Resource strings are formatted by building a one-element `Object[]` by hand. An array is cast to the type it already has. Related classes are being cleaned up in the same way. I want this class written in plain modern Java with exactly the same behaviour, so it is easier to read and raises fewer IDE warnings.

Each spot I am touching is a no-behaviour-change cleanup, so the main job is to be sure the behaviour really stays the same. Two anonymous `Command` implementations have bodies that only say `return;`. One is an `undo` in the accelerator-related command and one is an `execute` in a later command. A bare `return` at the end of a void method does nothing. Dropping it leaves an empty body with the same effect, and both methods still declare the same checked exceptions.

The accelerator task condition reads `CREATE_ACCEL_TASK` from `installSettings` with a default of "true". It then runs `Boolean.valueOf(...).booleanValue()`. `Boolean.parseBoolean` does the same parse without the box. It is true only for a case-insensitive "true", and false for null or any other text. The comment next to it says "an absent setting counts as true, any other value as false". With the "true" default, that still holds exactly. The other parts of the condition (the MATLAB, distributed computing engine, Polyspace family and Web App Server checks) keep their order and short-circuiting.

The uninstall-programs entry picks one of five `InstallResourceKeys` values and formats it with `getReleaseAndVersionString()`. Today each call wraps that value in `new Object[] { ... }`. I want to pass the string directly. That only compiles to the same call if `getString` is declared varargs (`Object...`), which I still need to confirm in the resource-key type. If it is a plain `Object[]` parameter, this part has to stay as it is. When it is varargs, a single `String` argument is wrapped into a one-element array, even if the string is null, because its static type is not an array. The format arguments are therefore identical. The branch order, with Production Server first, then Bug Finder, Bug Finder Server, Web App Server, and MATLAB as the fallback, does not change.

In the options method, `existingOptions` is cast to `InstallOption[]` before it goes to `Arrays.asList`. The cast is probably redundant because the parameter already has that type, and I should check the signature. Even if the parameter were a subtype array, the `ArrayList` copy constructor accepts `Collection<? extends InstallOption>`. The copy-then-append behaviour described in the comment is kept: the caller's array is not modified, and one custom option for removing the preloader scheduled task is appended. A null array would fail inside `Arrays.asList` just as before.

I am not reaching for other tidy-ups the code invites, such as collapsing the five-way if/else into a map or merging the empty command classes. Those would change structure rather than only idiom, and this pass is meant to stay mechanical. The sibling classes are getting the same treatment: redundant ternaries and temporaries, fully qualified names, and a needless variable in the ping callable. Nothing else needs to change here.

For tests, I would pin the accelerator decision for an absent setting, "true", "TRUE", "false" and an arbitrary value, and check that the command is added only for the true cases. For each product branch, the uninstall entry should contain the release/version string, which catches any mistake in argument passing. The options method should return the caller's options in order plus exactly one extra custom option, with the input array unchanged. The no-op `undo` and `execute` should complete without throwing.